A finished stroke with exactly three input points loses its last point. The incremental path that is drawn stops at the second point, and the stored stroke also has no segment reaching the third point. A short three-point tap or flick should end where the user lifted the pen, both on screen and in the saved stroke.

When points arrive, the builder tracks how much of the `points` array has gone into the path through `drawnCount`, using three floats per point. Curves only start once `drawnCount` reaches 12, so a stroke of four or more points gets its head and its curves. A three-point stroke has `count == 9`. It never reaches the curve branch, and `drawnCount` is left at 6, which means the path stops at the second point (offset 3). The stroke-building method shows the same gap: nothing handles the completed case with `count == 9`.

I'll treat this as a special case only when the stroke is `completed`. While the stroke is still live, a third point may yet become a curve control point, so a straight line drawn then would be wrong. If `needsMove` is set, the path first needs a moveTo to points 3/4 and the dirty rect is reset there. Then a lineTo goes to points 6/7, the dirty rect is unioned with it, and `drawnCount` is set to 9 so the segment isn't drawn twice. The stroke side appends a matching `lineTo` that carries the pressure value at index 8. Tests should cover a completed three-point stroke in both outputs and confirm the dirty rect covers the last point. They should also check that a three-point stroke that is not yet completed stays unchanged.